Text fields read from flash images come back with junk on the end. The readAscii, readUtf8 and readUtf16 methods of BitInputStream stop only at a zero byte or zero unit. An erased or never-written tail of a fixed-size field holds 0xFF bytes, not zeros, so those bytes get decoded into the returned string. These readers should also treat an all-0xFF byte or UTF-16 unit as the end of the text, so that strings from flash dumps read cleanly.

Today `decode` walks the buffer in steps of `unitSize` and stops at the first unit where `isZero` holds. That unit is one byte for ASCII and UTF-8, and two bytes for UTF-16. On erased flash the padding is 0xFF, so the loop runs past it. The 0xFF bytes go into the `String` constructor and come out as replacement characters, or as a U+FFFF unit in UTF-16. The fix is to stop on an all-0xFF unit as well as an all-zero unit.

Rather than add a second helper beside `isZero`, I'll generalise it into `isFill(bytes, offset, size, fill)` and call it twice in the loop condition, once with 0 and once with 0xFF. The test has to look at whole units and not single bytes. In UTF-16 one 0xFF byte can legitimately belong to a real character, so only a unit that is entirely 0xFF ends the text. UTF-8 is different: a valid UTF-8 sequence never contains the byte 0xFF, so ending on it byte by byte loses nothing there. The javadoc on the three public readers and on `decode` needs updating to name the new terminator.

For tests I'll use one little-endian buffer. First, a 4-byte ASCII field "12" followed by two 0xFF bytes should read as "12". Then a 6-byte UTF-16 field, 'A' 0 then 0xFF 0xFF then 'B' 0, should read as "A". That checks the stop happens on the full 0xFFFF unit and that the 'B' after it is dropped. Reading both fields in order from the same stream also confirms that each read still consumes its full `size`.